Tidy two small spots in the Photos activity. getScreenWidth carries a temporary variable that only copies the width and returns it. CheckPermission compares the SDK level against a bare 23. Both should read clearly, and the permission flow and the returned width must not change.

Right now getScreenWidth declares an int named columnWidth, fills the Point from the display, copies point.x into columnWidth and returns it. The name suggests a grid column width, but the value is simply the screen width, so the variable misleads and adds nothing. I will return point.x directly. The try/catch that falls back to the deprecated getWidth and getHeight stays as it is, so the returned width is the same on every path, including the NoSuchMethodError fallback.

In CheckPermission the runtime-permission gate is written as Build.VERSION.SDK_INT >= 23. I will use Build.VERSION_CODES.M instead. That constant equals 23, so the comparison and the request with code 99 behave exactly as before, and the intent matches the comment about API 23. Nothing else should need to change. A test would only need to confirm that getScreenWidth still returns the display width and that permissions are still requested only at API 23 and above.